When the Say the Word assessment screen opens, the action bar does not show that assessment's name. It should show the Say the Word assessment title, with no extra navigation action, so students can tell which activity they are in.

SayTheWordFragment extends Hilt_SayTheWordFragment and builds a root view that hosts a recorder container. It has no updateTitle(StudentBean) of its own, so it probably falls back to a default from its parent, which likely sets a generic or student-based title. Overriding updateTitle in this fragment lets it set the title when the base flow calls that hook, without my guessing at the lifecycle moment myself. The override asks the host KazActivity to call setActionBarTitle with the saytheword_assessment string, a null subtitle, false, and the library's nav_none id.

The mStudent argument is not needed, because the title is fixed. I need to add the StudentBean import. The cast to KazActivity assumes the fragment always runs in that activity, and getActivity() could be null if the hook fires after detach. A test should check that the action bar shows the Say the Word assessment string with no navigation action once the fragment is displayed.